On the dashboard, when an agent taps one tab and then switches to another before the first tab's list has come back from the server, the first tab's loading progress dialog stays on screen. Sometimes the newly chosen tab's list also fails to appear. Switching tabs quickly should close any loading dialog for a tab that was left, and the tab the agent lands on should still load its rows. The screen must not be left stuck behind a dialog.

When a dashboard tab is tapped, it probably starts a background fetch and shows a ProgressDialog that is dismissed only when that fetch answers. If the agent leaves the tab before the answer arrives, nothing seems to close that dialog. The next tab's request can then end up with its own dialog stacked on top, or its result dropped. The likely cause is that the dialog or task is tied to the tab rather than to the switch. Leaving a tab should cancel or ignore its pending request and dismiss its dialog, so the request for the new tab is the one whose answer fills its list. I still need to check how Dashboard_Main_View keeps its dialog and task references before settling on the fix.

The test should cover several orderings, not just neighbouring tabs. For each pair it taps the left tab, immediately taps the next one, and waits until rows(dash, LISTS[next]) is non-null. The pairs are 1→2, 3→0, 2→1 and 0→3, which cover forward, backward and wrap-around cases. After idling, it walks every dialog in ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That pins down both halves of the problem: a left tab's dialog closes, and the next tab still loads. The test reuses signedInDashboard, so it runs with the same signed-in setup as the other dashboard tests.